Several test classes each carry their own private helper for calling the stub server directly over HTTP. Some issue GETs and some POST form bodies, and the copies are near-identical. I want one shared way for every test to query the stub server, so the duplicated plumbing goes away and the tests behave consistently.

Right now MineOrderTest defines a private static get that opens a URL on 127.0.0.1 at server.port(), reads the whole response through a Scanner with the \A delimiter, and returns it. CheckoutTest has an identical copy. SettingsTest, WalletCouponTest and LoginTest each have their own post that writes a form body through HttpURLConnection. The cause is simply that each test grew its own helper. The natural home is the shared base class, AppTest, which already owns the static server. So I'll move get there as a protected static method, with a short comment saying it talks to the stub as another device or the backend would. Then I can delete the per-class copies and their now-unused imports.

Rather than add a second shared post, I'll switch the POST callers to get and put the parameters in the query string, URL-encoding the itemListJson values. This only works if the stub server accepts query parameters on those endpoints the same way it accepts form bodies, and that still needs checking. In MineOrderTest, URLEncoder is still used elsewhere, so that import stays. The existing tests are what pin this down: they should pass unchanged once they call the inherited get.